Automatic VOD downloading stops partway through a list. When a VOD has no media file that can be selected for download, the chain ends there. No VOD after it is fetched, and the charging/Wi-Fi check that should run at the end never happens. This is true whether the bad VOD is the first in the list or a later one. Such VODs should be skipped so the remaining ones still download.

Right now, after a download URL comes back, the callback adds the task, bumps currentIndex, and checks the next VOD once. If MediaFileSelector returns null for it, or urlFetcher is null, the code just returns. Nothing else is requested, the index is never reset, and the charging/Wi-Fi check after that block never runs. The list-loaded callback works the same way for the first VOD: with no media file it does nothing at all. The cause is an early `return` in one callback and a missing `else` in the other, each standing in for "skip". I'll turn the single check into a loop that advances currentIndex until a VOD with a usable media file is found. When one is found, the loop requests its URL and returns. When none is left, it falls through to the reset and the check.

For the first VOD I'll move to the next index and call onVodListLoaded(list) again, bounded by list.size(), so an all-empty list ends without error. This assumes onVodListLoaded reads the VOD at currentIndex rather than always index 0, and I still need to confirm that. A null urlFetcher also counts as "skip", which now walks the whole list instead of stopping. Tests should cover a media-less VOD first, one in the middle, one last, and a list where every VOD is media-less. In each case, later VODs should still be requested and the final check should still be reached.